The string-building helper class in `_sg.a` has a name, `StringBuilderKt`, that reads like a by-product rather than a deliberate utility. Its documentation also says it is for log text only, yet callers use it for URLs and record names too. Give the helper a clear name with documentation that matches how it is really used, and keep every caller working exactly as it does now.

Right now `BackgroundTask` calls `StringBuilderKt.newStringBuilder` twice, and both calls only build log messages: one for the thumbnail-extraction failure and one for the gallery-insert failure. Elsewhere the same helper builds a tutorial URL in `TutorialUrlProvider` and a "linker" name in `LinkerRecordManager`. So the class comment that says "log text" is out of date, and the `Kt` suffix tells a reader nothing. I'll rename the class to `StringBuilders`, which follows the plural-utility style, and widen its comment to cover log lines, URLs and names. Adding a second class and forwarding calls to it would leave two names for one thing, so I'd rather move the class outright and update every import.

This is purely mechanical. In this file that means one import and the two call sites. `newStringBuilder` keeps its signature and body, so the log strings, the release-before-log ordering and the worker-thread `saveCallback` path all stay as they are. Other callers that may not be visible yet (`AutoClickRecordStore` and others) need the same update, and a project-wide search for `StringBuilderKt` should come back empty. No new behaviour needs a test. A successful compile, plus a check that the tutorial URL string is unchanged, covers it.